When the Leonard symbol effect fires, an urn held in the player's off hand gets applied twice: once as the held item and again when the inventory is scanned. Each urn should be processed exactly once, so the held urn doesn't get a double effect.

Right now the effect first looks at the item in the hand opposite the casting hand and applies it if it is an ItemLeonardsUrn. Then it walks every slot of player.inventory from 0 until sizeInventory and applies every urn it finds. The off-hand stack is probably also reachable through the inventory slots, so that same stack gets applied a second time. The comment says the other-hand urn should go first and then the rest, which means it should not come up again.

I'll keep the held stack in a local variable and skip it in the loop with a reference check (!==). That leaves out that exact stack object and not any urn that just looks the same, so a second identical urn in another slot still gets applied. Matching on item type or equals would wrongly skip those. A test should put an urn in the off hand and another in the main inventory, and check that each is applied once.